Several UI test classes each carry their own copies of the same steps: signing in through the login screen and opening the side drawer from the toolbar. The copies drift apart and make tests longer than they need to be. The feed and start tests should rely on shared base-test steps instead of private duplicates, and behave the same as before.

In FeedTest, the private signIn(menu) goes to the login screen through navigationController.goLoginSignIn(), clicks SIGN_IN, types anna@example.com and secret1, and presses loginBtn. It then waits for accountManager.isAccountExist() and a BaseNewsFeedFragment, reopens the FEED drawer runnable and waits for "Join our 7 am". StartTest has its own openSideMenu that walks the view tree for a visible Toolbar with a navigation icon. AppTest already has the same drawer-opening code, but only inside openFromDrawer. I'm splitting that code out into an openDrawer() in AppTest, making openFromDrawer call it, and having StartTest use it, so its private helper and imports go. For FeedTest I'm calling a shared signIn(email, password).

The FeedTest helper keeps only what is specific to the feed: wait for BaseNewsFeedFragment, reopen the feed, wait for the post text. I'm renaming it signInAndReopenFeed so its name says it also reopens the feed. I'm dropping the explicit isAccountExist() wait, so I still need to check that the shared signIn waits for the account before returning. Otherwise the likes and comments steps could race the login. One more thing: StartTest's old helper also required a navigation icon, and openDrawer takes the first shown Toolbar and its first ImageButton. The menu-items assertion should still pass, which confirms the drawer really opens.